The payment details factory still works against the old invoice view model. It looks up the activity by the account UUID and stores the found activity through an opaque cast on the invoice field. Callers such as the details controller now hold the newer view model. The factory should accept that model, find the activity by its activity id, and put the result into the model's activity holder so presenters can read it.

Right now createFragment takes an InvoiceViewModel. It calls findActivity on the repository session with invoiceViewModel.accountUuid.m(), which is the wrong key: the session holds activities by activity id. If the activity is found and is not a billing agreement, the code pushes it into the invoice through an unclear cast, ((pt4) invoiceViewModel.invoice).e(...). The details controller already builds an InvoiceViewModel3 and fills its activity field. PaymentPresenter reads viewModel.activity and checks hasValue() before loading, so the factory has to write to that same field. Otherwise the presenter sees nothing and falls back to noActivityResult.

So I'll change the parameter type to InvoiceViewModel3 and look up with activityId.get(). On a hit I'll call activity.set() with the cast Activity. The branching stays as it is: billing agreements are never set, and only INVOICE activities get an InvoicePresenter. Other types are still set on the model but fall through. The presenters built here probably also need to take InvoiceViewModel3, and that is worth checking. A test should check two things. An id found in the session ends up in viewModel.activity. A billing agreement leaves the field empty.